The test checking that a refund chosen in the dialog is applied for as a refund is fragile. It picks the sent refund body out of the HTTP log by looking for "applyType". The log also holds received bodies, so the lookup can fail. The test should reliably find the request body.

The test hooks a handler onto the "okhttp3.OkHttpClient" java.util.logging logger and collects messages into `sent`. After the affirm click and the "POST /shopOrder/refundApply -> 0" log line, it takes `sent.single { it.contains("\"applyType\"") }` and parses it with JSONObject. OkHttp's logging interceptor writes both request and response bodies to that logger, so `sent` holds more than outgoing payloads. A response, probably the refundApply reply or another call's reply that mentions applyType, can match too. Then `single` throws because more than one message matches, or the wrong message gets parsed.

I want a match that picks out the request body's shape, not just a field name. The refund request is a JSON object whose first key is orderNumber, so matching messages that start with {"orderNumber" isolates it. It also stays strict, because `single` still fails if two such requests go out. I also fix the comment so it says the log shows bodies sent and received. The assertion stays the same: applyType must equal 1.